The click listener that handles the "show more" layouts no longer lines up with the classes it calls into. The blurry background adapter's listener callback for an online image tap, and the field that holds an adjust item's current value, now go by different names. So this code refers to members that are not there, and the module does not build. It needs to follow the current names with no change in behaviour: tapping an online image still notifies the host, and resetting an adjustment still works as before.

Two branches of this listener reach into other classes. In the online image branch, it stores the holder's adapter position as the adapter's `selectedIndex`. If that index is zero or more, it calls `notifyDataSetChanged` and then a callback on the adapter's `listener`. In the adjust-reset branch, it compares the selected `AdjustItemData`'s current value with `offset` and only acts when they differ. It then sets `applyingFilter`, the seek bar's min and max, applies the value and sets the progress. Last, it writes the label with a leading "+" for positive values.

The callback that fits an online image tap is probably `onOnlineImageClick` on the adapter's listener interface, and the adjust item's value field is probably `value`. I'll point both call sites at those names. In the adjust branch that means the guard, the local `value` read after `applyValue`, and the positive-label text. The other files in this change rename fields and methods the same way, such as `selectedPosition` and `mMaskLP`. So this is a consistency pass, not new logic. I won't add a bridging method or keep the old names as aliases, because that would leave two names for one thing.

The guards stay exactly as they are. If the position is negative, there is no notify and no callback. If the value already equals `offset`, nothing is applied, redrawn or logged. A test should check three things. A tap at a valid position calls `onOnlineImageClick` once. A negative position calls nothing. Resetting an item whose `value` differs from `offset` shows "+25" for 25, "0" for 0 and "-10" for -10, and an item already at its offset is left alone. I still need to search for any remaining uses of the old member names.